When the home screen's featured and recommended event rows are saved to a Parcel and restored, which happens during state restoration or process recreation, they come back as plain generic event rows. They lose their specific row type, so they can render or behave like ordinary event lists. Restoring from a Parcel should give back a row of the same kind it was written as, with the same events in it.

Today the HomeItem creator switches on a type code that it reads from the parcel. Codes 200, 300, 400 and 500 all fall into one branch, and that branch calls HomeEvents.CREATOR. Any row written as 300 or 400 is therefore rebuilt as a plain HomeEvents. I take those two codes to be the featured and recommended rows. The subclass identity is dropped on the way back, which is why restored home screens lose their featured and recommended treatment. The fix is to split 300 out to HomeFeaturedEvents.CREATOR and 400 out to HomeRecommendedEvents.CREATOR, and to leave 200 and 500 on the generic creator. I'm assuming both subclasses already have their own CREATORs and write 300 and 400 respectively. That still needs a look, and so does whether 500 should also map to its own subclass.

The test should pin down the round trip through the top-level HomeItem.CREATOR, because that is the path the framework actually uses. I'll write each row, reset the data position, read it back, and check that the concrete class matches and that the event names survive in order. It needs to use real recommended events from a signed-in user so the parcel carries real Event payloads. It also has to recycle each Parcel after use.